The diary edit screen compares and sets activity results with bare numbers: -1 for success and 1 for the sticker book's "just go back" case. Readers have to rely on comments to know that -1 means RESULT_OK and what 1 means. The sticker book picker, background chooser and the close path should use the named result codes instead, with the comments updated to match. Behaviour should stay exactly the same, but the meaning of each result should be plain and harder to get wrong.

Right now backToLastActivity deletes the sticker rows still tied to diary id -1, then calls setResult(-1, intent) and finish(). In onActivityResult, the CALL_STICKER_BOOK branch treats resultCode -1 as "save the current stickers, add the chosen one and move it to the front of the recent list." It treats resultCode 1 as "only save and refresh." CALL_CHANGE_BG also checks for -1. The comments exist only to decode those numbers, which shows the literals are hard to read. Worse, if the sticker book ever changed the value it sends, nothing here would fail to compile.

Activity.RESULT_OK is -1, so using RESULT_OK in place of -1 doesn't change behaviour. For the value 1, I use StickerBookActivity.RESULT_BACK, so the sender and the receiver share one definition. I still need to check that StickerBookActivity defines RESULT_BACK with the value 1 and passes it to setResult. If it doesn't, the sticker-only-save branch stops firing, and the constant has to be added or the sender corrected. The alternative, a local constant in this activity, would again let the two sides drift apart, so I'd rather reference the sticker book's own constant. I also need to confirm that 1 doesn't clash with RESULT_FIRST_USER semantics anywhere else. Other callers that compare against literal -1 probably deserve the same cleanup later.

I'll rewrite the Javadoc and the switch comment to name the constants instead of explaining the numbers. A test should pin down three things. Returning RESULT_OK from the sticker book adds the sticker and updates the recent list. Returning RESULT_BACK only saves and hides deleteImage and stickerRectView. RESULT_OK from the background chooser still reads bgIndex, with 1 as the fallback. It should also check that backToLastActivity still delivers RESULT_OK.